The car preview screen breaks in several ways. When the server fails or returns an error, the screen can crash instead of just staying empty, and tapping the image afterwards should only show "No images Found". The image slider keeps advancing after the screen is closed, because nothing stops its timer. A very large price with a fractional part has to show as a whole rupee amount with grouping, such as ₹2,500,000,000, and a listing without a description should hide the description card. Owners must be able to preview their listings reliably.

In Detailed_car_preview, each image click handler calls getimagename.equalsIgnoreCase("default.jpg"). getimagename is probably set only from a successful details response, so after a failed request it stays null and the click throws. The callbacks are just as fragile. The image-count callback calls size() on response.body() at once. The status callback calls get(0) on its list. The details callback's own comment admits that an empty list makes get(0) throw. An HTTP error status reaches onResponse with a null body, so every one of these paths can fail.

My fix is to treat a null name like "default.jpg" in all three click handlers, so the user sees the same "No images Found" toast. Each callback will return early when the body is null, and the status callback also when the list is empty. A failed request then changes nothing. I could wrap the handlers in try/catch, but early returns keep the behaviour clear and match the rule that a failed request has no effect. For the slider, onResponse creates a local Timer and schedules SliderTimer at 1500 ms, then every 3500 ms. Nothing holds a reference to it, so it can never be cancelled. I will make it a field and cancel it when the activity is destroyed, and I still need to check that teardown handles the case where no timer was ever created.

The test should pin down each of these. It uses a listing with price "2500000000.40" and no description. It waits until the price is set and the image count starts with "3". Then it checks that the price reads exactly "₹2,500,000,000", which probably needs a look at how the price is parsed and formatted. It also checks that cardesc_detail is GONE. After pause, stop and destroy, the running timer count must drop by exactly one. Finally, with Constant.SERVER_URL pointed at a failing backend, building the activity and clicking the image must not crash and must show "No images Found".